On the invite screen, tapping either WeChat share button does nothing, and releasing the screen's view bindings leaves the views, their click listeners and the reference to the activity in place. The buttons should start their shares, and unbinding should release everything.

The binding class for `InviteActivity` already looks up both views. It wraps each in a debouncing click listener and keeps the views in fields such as `view2131559199`. But both `doClick` bodies are empty, so the activity's `@OnClick` handlers never run. `unbind()` is empty as well, so `mTVInvitationTip`, the listeners and `target` stay held after the activity is torn down. Now that `onClickWechat` and `onClickWechatMoments` call `share` with a scene, the binder just needs to forward each click. The `@OnClick` annotations decide which view goes to which method. `R.id.wechat` goes to `onClickWechatMoments`, and the other view goes to `onClickWechat`. I keep that mapping as it is.

For `unbind`, I follow the usual ButterKnife shape. I read `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and null out `mTVInvitationTip`. Then I clear both listeners, drop both view fields and null `target`. This way a second unbind fails loudly instead of quietly doing nothing.

Tests should check three things. Each click calls the right handler. After unbind the tip field is null and the listeners are cleared. A second unbind throws.